Facebook native and native banner ads loaded through the mediation adapter fire a second, bare load request right after the configured one. This happens both in the main ad-request path and in the path that reports back through a callback. The extra request carries no listener, so it wastes requests and may confuse the load state. Each ad should be loaded exactly once, using the configured listener.

Today, for adType 23 and for the native branch before it, the adapter creates a NativeAd or NativeBannerAd. It calls loadAd with a config built from buildLoadAdConfig().withAdListener(...).build(), and then immediately calls the no-argument loadAd() on the same object. That pattern repeats in four places: native and native banner, in both the dispatch flow (which ends in dispatchFbAd) and the callback flow (which ends in callback.onComplete(cmEntity, true)). The second call issues another load without our listener. It probably either re-triggers a load that races the first or gets rejected by the SDK. Either way it is redundant and can interfere with the listener-driven result.

The fix is to drop the trailing bare loadAd() in all four spots and keep the config-based call, since that is where our success and error handling lives. I'm not moving to the parameterless form, because that would lose the listener wiring. The fallback branches for unsupported types, onItemFailedOnMainThread and callback.onComplete(cmEntity, false), stay the same. A test should verify that each ad object has loadAd invoked once with a config, and that the listener callbacks still produce one dispatch or completion per request.